When the PUC edit request comes back without a response body, the app crashes in the repository callback instead of telling the user something went wrong. Observers should instead get a result with the HTTP status code and the localized "reload page" message, so the screen can react gracefully.

In `PucEditRepository.onResponse`, the status code and description are read with `response.body()!!`. Retrofit returns a null body for error responses and for some empty successful ones, so that non-null assertion throws and the app crashes before anything is posted to `liveData`. Observers only ever see the code and description from the body, never the HTTP status.

I'll read the body once into a local. If it is null, I post a `RootModel` built from `response.code()` and the string `R.string.reload_page_unexpected`, then return early. If it isn't null, the existing path runs unchanged on that local. I could try to parse `errorBody()` instead, but its format is unknown here, and a generic reload message is what the UI probably already shows for failures. I still need to check that the two-argument `RootModel` constructor exists and that this string resource is defined. A test should send a response with no body, for example a 500 error, and check that the posted model carries that HTTP code and the reload message. A second test should confirm that a normal body still yields its own `statusCode` and `statusDescription`.